In the outbound ticket summary binder, the variable holding the last flight segment is named `firstSegmentSize`. The name contradicts what it holds and needs a comment to warn readers. That invites mistakes when someone edits the arrival-time or day-difference logic. The variable should get a name that says what it is. The displayed summary must not change.

The summary binder reads the segment list from `flightInfoModel.flightSegmentList`. It takes element 0 as the departure segment and the element at `size - 1` as the arrival segment. The arrival segment feeds the arrival time, which goes through `DateUtils.convertDateSafe` using `flightArrtimePlan`. It also feeds the day-difference text, through `describeDayDifference` using `flightArrdatePlan`. The code is correct, but the arrival variable is called `firstSegmentSize`, and a comment exists only to say "despite its name, this is the last segment." That is a naming bug waiting to become a logic bug. I'll rename it to `lastSegment`, update its two uses, and shorten the comment so it only explains why arrival comes from the last segment.

I'm leaving `fristSegment` alone. It is misspelled but honest about what it holds, and renaming it widens the change for no behavioral gain. I'm also not switching to `last()`. Indexing keeps the same semantics, including the same failure on an empty list, which the `!!` and `[0]` already assume can't happen. This is a pure rename, so a test only needs to confirm that a multi-segment itinerary still shows the final segment's arrival time and the day difference from the first departure date to the last arrival date. It would also confirm that a single-segment itinerary uses that same segment for both ends.